The repository currently offers a combined "take the UPDATE flag and reset it" operation, used only by the partner tab content service. I want the repository to be just a plain store for the flag, with the service doing the check and reset, and the widget still serving fresh cards exactly once.

Right now `setUpdateEventState` and `takeUpdateEvent` both lock on `ArticleRepository`. `takeUpdateEvent` reads `updateEventState`, and if the value is `MinusOneAction.UPDATE` it writes REFRESH back with a synchronous `commit()`, then returns whether it saw UPDATE. `PartnerTabContentService.onFullContentsRequested` is probably its only caller. I am dropping the combined method and the lock, so the repository keeps only the getter and a plain setter.

In the service, the check and the reset happen inline: compare `userPreferences.updateEventState` with `MinusOneAction.UPDATE`, set REFRESH, and then read `contentItems` and respond. The service needs the `MinusOneAction` import, and its comment should describe the reset happening before the read. Without the lock, a worker that stores UPDATE between the service's read and its reset would have that flag overwritten. I still need to check how workers call `setUpdateEventState` before I rely on this.

A test should pin down two cases. With UPDATE stored, one request serves the cached items and leaves REFRESH behind. With REFRESH stored, the request goes to the else branch.